The parental control section calls stringResource with raw integer IDs for the "set pincode" plank title and the aside text on the enable-pincode item. These numbers break silently whenever resources are regenerated and can't be read or searched. Refer to the strings by name instead, keeping the displayed text the same.

ParentalControlSection passes hard-coded integers to stringResource in two places. The first is the title of the DsKitPlank tagged "SetPincodePlank". The second is the asideText of the item whose onClick is onEnablePincodeClick. Those integers are generated resource IDs, so they are tied to one build of the R class. When resources are added or reordered they can point at a different string or at nothing, and nothing fails at compile time. The same problem exists in other screens, and they are being converted the same way, so I keep the naming and import style consistent with them.

I import the module's R (ru.valvonex.client.screensimpl.R) and use named references: parental_control_section_title and parental_control_section_aside_text. Those names have to exist in this module's string resources, or be reachable through merged resources, and carry the same text the integers resolved to. I still need to check that. A test, or a look at the screen, should confirm that the plank title and the aside text render unchanged.